The schedule-list screen builds one schedule fragment per schedule type. It does this through a reused local variable declared outside the loop, which adds noise for no benefit. The fragment list should be built more directly, with identical behavior: same fragments, same order, same arguments.

In the setup of StuScheduleListActivity, a ScheduleDataFragment variable named tempFragment is declared before the loop over scheduleTypes. Each pass assigns a new fragment to it and then adds that fragment to fragments. The variable is never read after being added, and it is not used outside the loop. It widens the scope of a temporary for nothing and makes a reader wonder whether it matters later. I can pass the newly constructed fragment straight to fragments.add and drop the declaration.

The constructor arguments stay the same: activity, scheduleTypes.get(i), and the "isCurrentTime" boolean extra with a default of false. The extra is still read once per iteration, as before. I could move that read out of the loop, but that goes beyond this cleanup, so I'll leave it. Nothing else depends on tempFragment, and the FragmentTabAdapter construction after the loop is unchanged. A check only needs to confirm that the fragment count and order still match scheduleTypes.